In RegionRectangle.initWithJSONObject, the local variable is called `roi`, which reads like a region-of-interest object rather than the RegionRectangle being built. Rename it so the factory method reads clearly and matches the class it returns, with no change in behaviour.

The factory builds a RegionRectangle from a JSONObject. It returns null when the input is null. Otherwise it creates a new instance and copies height, width, x and y through getInt, but only for keys that `has` reports. The name `roi` for that instance is unclear next to a class called RegionRectangle. The fix is a plain rename to `rectangle`, applied to the declaration, the instantiation, the four field assignments and the return. I keep the structure as it is: the null check, the `has` guards and the throwing `getInt` all stay, so absent keys still leave fields at their defaults, and non-numeric values still throw JSONException, as the Javadoc says.

Because the variable is local, nothing outside the method changes, and callers don't need a look. Existing tests, if any, should still pass without edits. They should cover three things: null input returns null, a partial object sets only the keys present, and a non-numeric value throws.